The approval list screens each request pages with a hard-coded row count of 30, typed separately at every query call. The page size should come from one shared setting, so it can be changed in a single place and every list stays consistent.

In OutSendManageFragment, both the next-page request and requestCurrentPage call approvalClient.queryOutSendFiles with pageIndex + 1 and a literal 30 for the page size. The same literal shows up in the other list fragments: queryMachineCodes, querySoftware and both queryOutSendRecords calls. Changing the page size today means finding every copy, and missing one would leave a list paging differently from the others. I'm replacing each literal with ApprovalConstants.pageSize. Putting the value in a shared constants holder fits better than a per-fragment field, since these screens share no base class beyond Fragment.

The value should stay 30, so behaviour doesn't change. The page index arithmetic is left alone. The comment in OutSendFileFragment2 that says 30 rows at a time will go stale if the constant changes, so it needs rewording. Other query call sites probably need a search for leftover 30s. A test should check that the request passes the constant and that consecutive page requests don't skip or repeat rows.